On the recommended-topics home fragment, the video-publish icon is marked as single-click, but the guard does not take effect when the handler runs. Tapping the icon quickly two or more times can fire the click handler once per tap and try to show the publish popup again. I want this handler to go through the same single-click aspect that the annotation names, so rapid repeat taps are filtered the way the rest of the app expects. The popup itself should look and behave as before: transparent background, top gravity, anchored to the icon.

Today `onViewClicked` carries both `@SingleClick` and ButterKnife's `@OnClick(R.id.iv_video_issue)`. Its body calls `issuePopupView.setBackground(Color.TRANSPARENT).setPopupGravity(Gravity.TOP).showPopupWindow(ivVideoIssue)`. Nothing in the method consults `SingleClickAspect`, so the annotation is probably only a marker here and every tap reaches the popup call. The cause is that the advice is never wired into this method's execution. The fix is to make that call route explicitly through `SingleClickAspect.aspectOf().aroundJoinPoint(...)`.

I could drop in a hand-rolled timestamp check, but the aspect already holds the single-click policy. `DialogShareGoods.onClick` and `MeiQiaUtil.initMeiqiaSDK` are being wired to their aspects in exactly this shape, so I follow that pattern. A static block builds a `Factory` for this class and a method-execution static part for `onViewClicked`: modifier "1", declaring type `com.jallevel.mall.view.hsh.fragment.HomeDaKaRecommendFragment`, no parameters, `void`, line 105. `onViewClicked` then creates the join point with `this` as both this and target. It packs `{this, joinPoint}` into a state array and hands a closure linked with flag 69648 to the aspect. This is an instance method, unlike the static `MeiQiaUtil` case that uses 65536.

The real work moves into a static `onViewClickedBody(fragment, joinPoint)`. It reaches `issuePopupView` and `ivVideoIssue` through the fragment argument. Both annotations stay on the public `onViewClicked`, so ButterKnife binding and the method signature are unchanged. Checked throwables from `aroundJoinPoint` need handling because the handler declares none. A small generic `rethrow` helper throws them unchanged instead of wrapping them, so a crash inside the popup code surfaces with its original type. The closure class `HomeDaKaRecommendFragment$AjcClosure1` must exist, pass its state entries back into `onViewClickedBody`, and be kept by any shrinking rules. I still need to confirm that. I also need to confirm `SingleClickAspect` is on the classpath with `aspectOf()` and `aroundJoinPoint` as used here.

A test should tap the icon twice within the aspect's interval and assert the popup is shown once. A single tap, or two taps spaced beyond the interval, should each show it with the transparent background and top gravity, anchored to `ivVideoIssue`. It is also worth checking that an exception thrown from the body propagates with its original type.